Many places in the codebase build layout parameters in code with bare integers like -1 and -2 for width and height. These are hard to read, since a reader has to remember which number means fill-parent and which means wrap-content. Replace these magic numbers with the named platform constants everywhere, so the sizing intent is obvious. Layout behavior must stay exactly the same.

In BaseHybridActivity, both the DrarevelWebView and the recycler view are added to refreshableView with RelativeLayout.LayoutParams(-1, -2). That means full width and height wrapped to content, but only if you know the values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting in the named constants changes nothing at runtime. The same pattern shows up across other classes too: TopicDetailFragment, MainPageFragment, LoadingListFragment, DrareVelBaseListFragment, HomeTileAreaThreeBlockView. I want one consistent style rather than fixing a single file.

I'll use the ViewGroup.LayoutParams constants rather than qualifying through each subclass, such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps one spelling wherever FrameLayout, LinearLayout, RelativeLayout or RecyclerView params are built. I need to make sure ViewGroup is imported in each touched file; if it isn't, the build breaks. Pixel sizes like DimensionUtils.dpToPx(100.0f) are not size constants, so they stay as they are. Other bare integers, such as the addRule(3, ...) verb or the 16711682-style ids, are outside the scope of this cleanup. No behavior changes, so a compile plus a quick layout check of these screens is enough. There's nothing new for a test to pin.